The NFC top-up flow has no tests for several failure paths that must never touch money or a card. A card the service does not support, such as a free-ride card or a staff card, should get the "not enabled for query and recharge" message and go no further. An order whose shortfall is sent to Alipay and comes back unpaid must not reach the write step, and no balance may change. A wrong pay password must be refused. Once an order is paid, presenting a different card must be rejected with a request for the ordered card's tail number.

The NFC tests already cover the happy path: read a card, order fifty yuan, pay from the green account, write the card, and see the record in history with "50.00" and the tail "5678". Nothing yet checks what happens when things go wrong, and those are the cases where a bug costs someone money. I want the tests to pin down that each refusal stops the flow. I only need new tests: the existing helpers (`startApp`, `openSwipingCard`, `present`, `dialogText`, `readCard`, `orderFifty`, `enterPayPassword`, `writeScreen`, `settle`, `tap`, `zhangWithGreenAccount`) probably already do the work. I still need to check what each one returns and waits for.

For unsupported cards, I present two `WalletCard`s to the swiping screen. One has `childType` "b5" and the other has `kafen` "09". Both should show a dialog starting with "抱歉，此卡未开通查询充值功能" and then the separator that `dialogText` probably uses between text pieces. The staff card gets a nonzero balance so the refusal can't be explained by an empty card. The test must also assert that `SwipingCardActivity` started no next activity, so a message that appears while the flow carries on still fails.

For the unpaid order, Zhang has 1000 cents in the green account and the order is 50 yuan, so the pay screen should show "余额不足，绿色账户充值50元". I wait for the Alipay row to become visible and tick the box only if it isn't already ticked, so the test doesn't depend on the default state. After the password, the answer from the pay service is the part that's hard to time. I settle until a dialog is showing that is neither "正在处理" nor the password prompt, then idle for a further 500 so any late navigation has a chance to happen. Then I assert: no started activity, Zhang still at 1000, the card still at 1250, and the "nfcOrders" list empty in the backend store. I'm inferring that the fake backend answers unpaid for this path, and I need to confirm that.

For the password case, a wrong password "000000" must produce "支付密码错误" and leave 20000 cents untouched. Then the correct password has to still work from the same screen, which checks that the failure didn't leave the screen stuck. On the write screen I present a different card, tail 0000. The dialog should ask for the card ending 5678, and neither card's balance may change.

One edge case: `dialogText` and `latestDialog` must point at the newest dialog, or the earlier password-error dialog could satisfy the later checks. I'll verify that before relying on them. I'll also add the `assertNull` and `CheckBox` imports.